The AudioDevice interface uses names that hide what its methods actually do. Through DeviceController, setVolumeLevel sets the channel count, enable and disable start and stop streaming, release stops a firmware update, isRunning reports whether it is an Alaya device, and getPosition returns buffered time. Callers are misled by these names. The methods should carry names that match their real behaviour, with the same behaviour everywhere they are used.

DeviceProxy forwards every AudioDevice call to its delegate. The real work happens in DeviceController, and the SDK calls it makes do not match the interface names. setVolumeLevel calls sdkDevice.setChannelCount. enable and disable call startStreaming and stopStreaming. release calls stopFirmwareUpdate. isRunning returns sdkDevice.isAlayaDevice. getPosition returns getBufferedTime. Anyone reading RecordManager or RemoteAudioSource would assume enable() turns on a device, when it starts the stream. Someone could also call release() expecting cleanup and instead stop a firmware update.

I will rename each method in the interface to match the SDK call it wraps, and rename it the same way in DeviceController and in DeviceProxy. Adding aliases next to the old names would leave the misleading names in place, so I am not doing that. The forwarding behaviour stays as it is. Each proxy method keeps its Validators.notNull check on the delegate, and isAlayaDevice still returns false when there is no delegate. getBufferedTime still forwards without the null check, and the interface's doc comment says so. This is only a rename, not a fix for that gap. The callers need updating too: RecordManager, RemoteAudioSource, and MicrophoneStreamTest, which should still check that PCM data arrives between startStreaming and stopStreaming. Other callers of the old names probably exist elsewhere and still need a search.